Wherever a model's materials are walked to swap in a diffuse texture, such as a costume or head image on the guitar, rumba, knee and current models, the code casts each element of `materials` to `Material`, even though the collection is already typed. Those casts are leftovers that add noise, may draw redundant-cast warnings, and make the repeated texturing loops harder to read. Please clean them up in this game screen, in step with the same cleanup in the other cat screens. Behaviour must stay exactly the same: every material still gets the same diffuse texture as before.

Today, in six places in this screen, the code loops over a model's `materials`: `guitarModel`, `currentModel`, `kneeModelData`, `guitarModelData`, and `rumbaModelData` twice. Each pass pulls out the element with an explicit `(Material)` cast, builds a `TextureAttribute` with `createDiffuse` from the relevant texture, and calls `material.set` with it. The textures used are the costume texture, the head texture and the cat costume texture. The casts date from a time when the element type probably wasn't known to the compiler. Now `materials` is probably a generic `Array<Material>` in libGDX, so `get(i)` already returns a `Material` and the casts are redundant.

The fix is simply to drop the cast and assign `materials.get(i)` straight to the `Material` local. I keep the local variable, the index loop, and the one `TextureAttribute` built per iteration exactly as they are. I could instead pull the repeated loop into a shared helper that takes a model and a texture. That would shrink the duplication, but it widens a cleanup into a restructuring, and the sibling screens are being handled the same minimal way. `GameScreen` drops the same cast in its `idleModel` loop, and `TalkingCatScreen` drops it inline while keeping the surrounding parentheses. Staying consistent with those keeps the review trivial. I'm not switching to an enhanced for loop either. Iterating a libGDX `Array` that way may reuse a shared iterator, and that change isn't needed here.

Edge cases are few. If `materials` were ever a raw `Array`, removing the cast would stop compiling. The compiler would catch that, so a clean build is the real check, and it has to cover all three screens. Types don't change at runtime, because the cast was a checkcast on a value that already was a `Material`. Textures, filters and the order of `set` calls all stay the same.

Nothing else in this file needs to change for this. Other casts that are still there, in this file or elsewhere, could get a look later, like the float casts removed from `lightSprite.setPosition` in `GameScreen`. They aren't part of this cleanup.

For verification, a compile with no new warnings is the main signal. A quick run that loads the guitar, rumba and knee models should then show the costume and head textures applied as before. If there's a test that loads one of these models and swaps its texture, it should assert that every material carries a diffuse `TextureAttribute` pointing at the expected texture.